Magic numbers are scattered across the app: tab indexes passed as "open_tab", the splash delay, the app-open-count reset value, image sizes, test status codes and raw SDK levels. They repeat in many places and can drift apart. These values should be defined once and referred to by name.

Right now SplashActivity's launchHomeActivity puts a local int of 0 into the "open_tab" extra, and the splash runnable is posted with a hard-coded 2000 ms delay. HomeActivity reads the same extra with a default of 0 and switches on 0 and 1 for the inspection and template tabs. So the meaning of 0 lives in at least two files with nothing tying them together. If the tab order changes, the splash screen would silently open the wrong tab.

I'm moving these into a shared AppConstants class in utils, which both activities import, so the extra and the switch cases use the same named values. The constants have to be compile-time ints for the switch cases to compile. The values stay the same (inspection tab 0, splash 2000 ms), so behaviour should not change. A test can check that the splash screen still opens HomeActivity on the inspection tab after the same delay.